The app's screens animate views through a set of in-house helper classes from the cz.cr.device package. Examples are AnimationCompat in the storage result screen, ViewAnimations, ViewAnimCompat, ViewAnimatorHelper and AnimatorEndListener. These are thin duplicates of what AndroidX and the platform already provide. We want every screen to use the standard AndroidX and Android APIs for view animation, animator listeners and local broadcasts. That shrinks the custom layer we maintain and makes the code familiar to anyone who knows Android. Visible animation behaviour must stay the same.

In StorageTransActivity, the transition runs from a storage scan to the cleaner result. The check icon, result icon, empty text and size text fade or scale in over 500 ms through AnimationCompat.animate(...). The check icon also uses an OvershootInterpolator of 1.2. After that, a Handler posts a delayed runnable. It animates contentLayout for 500 ms with no property change, only to get a pause, and then uses withEndAction to move on. AnimationCompat is one of several near-identical wrappers; other screens use ViewAnimations, ViewAnimCompat and ViewAnimatorHelper. Keeping them means maintaining our own copy of an API that androidx.core already ships.

ViewCompat.animate returns a ViewPropertyAnimatorCompat with alpha, scaleX, scaleY, setDuration, setInterpolator, withEndAction and start. That is the same chain this file calls, so the change here is only the import and the receiver class name. I'm choosing it over the framework's View.animate() because it keeps the call sites identical. It is also the same API the other screens are moving to in this pass. The empty contentLayout animation still fires its end action after its duration, so the pause holds. I'll keep the existing check for a closing screen inside the end action as it is.

Elsewhere the pattern repeats. LocalBroadcaster becomes LocalBroadcastManager, AnimatorEndListener and SimpleAnimatorListener become AnimatorListenerAdapter, and StreamSubscription becomes RxJava's Disposable. Once nothing imports the old cz.cr.device helpers, they can probably be deleted, though I still need to search for remaining callers. A test should confirm that the result screen still opens after the delay, and that nothing opens if the activity is finishing.